Our Moshi adapters get the default-constructor marker class from several different homemade holders: `bm`, `jsonutil`, `util`, `moshiutil`, `codegen` and `jsonsupport`. They don't even agree on the member name. Every adapter should take the marker from one shared place, so the reflective constructor lookup behaves the same everywhere.

Right now this adapter, `DisplayOnCardKeyValuesDataJsonAdapter`, looks up the synthetic defaults constructor of `DisplayOnCardKeyValuesData` via `getDeclaredConstructor`. The last parameter type comes from `bm.ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER`. Sibling adapters reach for `DEFAULT_CONSTRUCTOR_MARKER`, `defaultConstructorMarker` or `MARKER_CLASS` on holders in different packages. That scatter is fragile. The lookup only succeeds if the marker type matches Kotlin's real constructor-marker parameter, and each holder has to be checked separately.

I'll use Moshi's own `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` across the board rather than picking one of the local holders and making it canonical. That way no project class has to be maintained for this. In each adapter I only swap the import and the argument. The `Int` mask parameter and the trailing null passed to `newInstance` stay the same. The old holder classes may become unused, and that still needs a look. A test should deserialize JSON that omits defaulted fields and assert that the defaults are applied.